In OccupationInfo, looking up an unknown occupation name quietly returns whatever values the previous lookup left behind. For example, asking for "Rogue" and then "Bard" gives a spell OSB of "10". An unrecognized name should give "0" for every OSB field, whatever was asked before.

Every getter, such as GetWeaponOSB, calls SetValuesByOccupation, which switches on the name and assigns all five fields: weaponOSB, defenseOSB, physicalOSB, mentalOSB and spellOSB. The switch has no default branch. An unmatched name therefore leaves the fields as the last matched case set them, and the result depends on call history. The existing comments even describe this as expected behavior. Only before any match does everything read "0".

The fix is a default case that sets all five fields to "0". One alternative is to reset the fields before the switch, but that reassigns them on every call. The default branch keeps each case in charge of the full set of values. I also need to make sure the last existing case still ends with break, so it doesn't fall through into the default. The two comments that describe the old carry-over behavior need rewording.

Matching stays exact and case-sensitive, so "rogue" also falls to the zeros. A null name still throws NullPointerException. A test should look up a known occupation, then an unknown name, and assert that all five getters return "0".